Presenters that already declare their caller-context type, such as CommentContext or DetailPageContext, still cast every getCallerContext() result to that type by hand. This clutters the comment and guide presenters and hides what they actually do. Those accesses should read directly as typed calls, with unchanged behavior.

In CommentInputPresenter, the event handler compares getCallerContext().host with event.source by reference, and bind builds a new CommentPoster from commentHost, host and the model. Each of these wraps getCallerContext() in an explicit cast to CommentContext, even though the class is declared as BasePresenter<Feed, CommentContext>. The cast is probably left over from before the context was generic, and the guide presenters built on BaseGuide carry the same pattern with DetailPageContext. If getCallerContext() really returns the declared type parameter, dropping the casts changes nothing at runtime: the same objects are read and the same reference check runs. I still need to confirm that signature on the base classes, because otherwise the plain calls won't compile.

The fix should be mechanical and applied everywhere the redundant cast appears: CommentInputPresenter, CommentCountPresenter, CommentListPresenter, BaseGuide, FollowGuide, VoiceGuide and SlideUpGuide. I am keeping it that narrow rather than adding a typed helper field or caching the context. Caching could go stale across rebinds, and a field would add state where a simple call is enough. Casts to other types, like the cast to CommentListPresenter in refreshCommentCount, do real narrowing and stay. A successful build is the main check. A test could also confirm that a SourceInfo event whose source matches host still calls sendComment, and one whose source does not match does nothing.